When a GSLB request fails, the client still reports it as successful, so callers cannot tell a failed lookup from a good one and act on bad or empty results. The HTTP connection opened for each request is also never released. Failed requests should be reported as failures, and every request should clean up its connection.

Right now `onHttpError` logs the reason, stamps `httpEndTime`, and then sets `outParam.success = true`. The catch blocks in `makeRequest`, such as the one for `IllegalArgumentException`, route through `onHttpError`. As a result every error path ends with a result that claims success, while `statistics.errorCode` says otherwise. Setting `success = false` there is the fix. Callers that check `success` will probably start taking their failure branches, and I still need to look at how they handle that.

The second problem is that the `HttpURLConnection` lives only inside the `try`, and nothing calls `disconnect()`. I am moving the declaration above the `try`, initialized to null, and disconnecting in a `finally` with a null guard. The guard matters because `new URL(url2)` or `openConnection()` can throw before anything is assigned. A test should force an error, for example a malformed URL, and assert that `success` is false and the error code is set.